The two key-database test classes, the one for the library's jobs and the one for its error rules, each carry their own copy of the same fixture: the password constant, a temporary folder, a helper that builds file paths in it, and a helper that creates a key database. The rules tests also reach into the jobs test class for the distinguished name and for the certificate-signing and certificate-reading helpers. That duplication and cross-dependency makes the tests harder to maintain. Both classes should share one common fixture and behave exactly as they do today.

Today KeyDatabaseJobsTest holds the whole fixture. It declares PWD, DN and DN_STRING, a @TempDir Path named dir, file(name), create(type, name) and reopen(db, pwd). It also has the static helpers readCert, readRequest and signRequest. signRequest acts as a CA outside the library: it makes an RSA key, reads the PKCS#10 request and writes a signed PEM certificate. KeyDatabaseRulesTest repeats PWD, the @TempDir, file() and a one-argument create(type) that always names the database "key" plus the type's extension. It takes DN from KeyDatabaseJobsTest.DN and calls KeyDatabaseJobsTest.signRequest and KeyDatabaseJobsTest.readCert. So one test class depends on the internals of another, and the fixture code exists twice with small differences.

I plan to move the shared fixture into an abstract base class in the same package, and have both test classes extend it. The base class will hold the constants, the temp directory, file, create, reopen, readCert, readRequest and signRequest. I am choosing an abstract base over a static utility class because @TempDir on an instance field already works well with inheritance in JUnit 5. Each test instance still gets its own directory, and the subclasses can keep calling file() and create() without a qualifier. Making the class abstract and giving it no @Test methods keeps it from being run as a test class of its own.

The two create signatures differ. I will keep the two-argument create(type, name) from the jobs test, because the jobs tests need several databases under different names. In the rules test, every create(type) becomes create(type, "key"), which gives the same file name as before since the old helper hard-coded "key". In importWithTakenLabelImportsNothing, the target database was built by hand as new KeyDatabase(7, file("to.p12"), PWD, 0) followed by createKeyStore(). That can become create(7, "to"), but only if getKeyDbFileExtensionWithType(7) returns ".p12". The other code suggests it does, but I should confirm that before relying on it, or the file name changes quietly.

Other changes follow from this. The rules test drops its Path and TempDir imports, and its KeyDatabaseJobsTest. prefixes become plain calls to the inherited static helpers. The jobs test loses a large set of imports: FileReader, FileWriter, BigInteger, Path, KeyPair, KeyPairGenerator, CertificateFactory, Date, and the BouncyCastle builder, PEM parser, PEM writer, content signer and PKCS10 classes, plus TempDir. It keeps X500Name and X509Certificate because its own tests still use them. I need to check that no test method in either class shadows a helper name, and that the field name dir stays the same, because the rules test writes to dir.resolve("text.arm") directly.

One edge case is that DN_STRING now lives in the base class too, even though the rules test never uses it. That is harmless. The constants stay static final, so references such as DN keep resolving through inheritance.

No new test logic is needed. The refactor is proven correct if every existing test in both classes still passes with the same assertions. That holds most sharply for the tests that depend on exact file names and the "key" default: the wrong-password open, the type probe returning 0, the pending-request pairing that uses signRequest and readCert, and the duplicate-label import into "to". A green run of both classes, with no test added or dropped, is the check.